Our app and its tests call Firebase Auth through terse single-letter methods such as a(), d(), i() and h(). It is unclear what each one does. Sign-in, sign-out, user id, email, name and photo lookups should use Firebase Auth's documented method names so the code can be read and maintained.

In the Home sign-out test, after the user cancels the dialog, the test asserts that FirebaseAuth.getInstance().a() is non-null. After the user confirms, it asserts the same call is null and that onBoarding was started. Each call means "current user", but nothing in the code says so. The same pattern runs through Home, Invite, Group, ReferRedeem, Payment, AdMantum and ArticlesFragment: chains like auth.a().a() for the uid, d() for sign-out, and a(listener) for the auth state listener. I will switch them to getCurrentUser, getUid, getEmail, getDisplayName, getPhotoUrl, signOut and addAuthStateListener, one for one.

This is a rename only. Null handling stays as it is, so an absent current user behaves as before. The tests have to move together with the production code so both call the same API. The Home test should still pin down the full flow: the user survives a cancelled sign-out, is cleared after a confirmed one, and the app returns to onBoarding and finishes Home. The FirebaseDatabase calls like a().b() are a separate cleanup that still needs a look.